The portal re-check alarm uses a non-waking alarm type, so when the device is asleep the scheduled check does not fire until something else wakes the phone. Portal handling for the saved SSID can then stall for a long time. The alarm should wake the device when it is due so checks run on schedule.

scheduleAlarm in PortalHelper clamps the interval to at least 5 seconds and builds a broadcast intent carrying appID and ssid. It then registers it with AlarmManager.ELAPSED_REALTIME at elapsedRealtime plus interval seconds. The comment already says outright that this type does not wake the device. So while the phone sleeps, the alarm is only delivered at the next wake, and the portal re-check is late by an unbounded amount. Switching to ELAPSED_REALTIME_WAKEUP keeps the same clock base and delay arithmetic but makes the alarm wake the device when due.

I keep set() and do not reach for an exact or repeating variant. The only problem is the sleeping device, and the scheduling behaviour should otherwise stay the same. The PendingIntent stays as it is: request code 0 and the same action still match what cancelAlarm builds, and FLAG_CANCEL_CURRENT still replaces the earlier extras, so cancellation and replacing extras behave as before. I also rewrite both comments. They state the old alarm type and the raw flag value, and they would mislead once the type changes. The receiver probably does short work. Whether it needs a wake lock to finish after onReceive still needs a look. A test should assert the alarm type is ELAPSED_REALTIME_WAKEUP and that intervals below 5 still become 5.